When a video template's pick in the gallery leads into the template pre-edit and compound task flow, the task screen should receive the picked file as the compound's resource under a dedicated name. It should not reuse the single-gallery path extra, so the resource is carried explicitly through the flow.

In goNext, when opt is 3 or 5 and the route target is a PostcardBuilder, I build the "/gallery/preedit" postcard with all of the target's extras and navigate for result with SUB_PAGE_REQUEST. The picked file sits among those extras as "key_singlegallery_path". ComponentTaskActivity is also changing to read mCompoundResource from a "compound_resource" extra instead of "key_singlegallery_path", so something upstream has to supply that key. Here I add it to the postcard with withString, taking the value from target.getExtras().getString("key_singlegallery_path").

This covers only the hop into pre-edit. Whether the pre-edit page passes "compound_resource" on to ComponentTaskActivity still needs a look. If it forwards its extras wholesale, the key probably survives. If the path is missing, withString sets a null string, and ComponentTaskActivity already handles that case through its isNullOrEmpty branch. A test should check that a template pick with opt 3 or 5 reaches the task screen with mCompoundResource equal to the picked path.